The device data model uses field names that don't match what the rest of the app expects. Many are prefixed with "android" (androidManufacturer, androidModel, androidTimeZone), and others are named differently (widevineDrmId, batteryLevel, fingerPrint, trafficStats, signalLevel). The wanted names are plain ones: id, display, manufacturer, brand, model, hardware, board, battery, timezone, deviceFingerprint, trafficStatsInfo and signalStrength. The build info model should expose its fingerprint as fingerPrint throughout. The collected values must not change. Only the names they are reported under should change, so that consumers of the device snapshot find each value where they look for it.

The repository builds a DeviceData object from many data sources. It takes the Widevine media DRM id, build info, screen size, battery, locale, NFC, root and emulator checks, time and settings values, MCC/MNC and a traffic stats block. A separate telephony object is also filled from telephonyDataSource, including a signal level. Each value is passed as a named argument. So the parameter names in the repository are tied to the property names on the model classes, and the model properties probably determine how the snapshot is read or serialized downstream.

The need is a naming mismatch, not a logic error. Several properties carry an "android" prefix or a descriptive name that differs from the expected key. I am renaming only some of them. Others keep their current names, including androidId, androidBuild, androidProduct, androidResolution, androidPowerConnection, androidCharge, androidLocal, androidRooted, androidEmulation and androidTimeOnUload. The existing comment about androidBuild taking os and androidProduct taking device still holds. I could add a mapping step that converts DeviceData into a differently named output object, but that would duplicate every field and keep two vocabularies alive. Renaming the model properties and updating the named arguments here keeps one source of truth.

Every source call stays the same. getSignalLevel now feeds signalStrength, getBatteryLevel feeds battery, and mediaDrmId feeds id. The build info model's fingerprint property must be named fingerPrint consistently. The repository reads buildInfo.fingerPrint, so BuildInfoDataSourceImpl has to construct it with fingerPrint as well. The DeviceData and telephony model classes have to change alongside this. Any other readers of the old property names also need a look: mappers, serializers, loggers and existing tests. If a serialization layer relies on property names, the keys on the wire change too, and I probably need to confirm that the receiving side expects the new keys.

A test should construct the repository with fake data sources that return distinct values. It should then assert that each renamed property carries the value from its specific source. For example, display should come from buildInfo.display, deviceFingerprint from buildInfo.fingerPrint, timezone from getTimeZoneName, trafficStatsInfo from buildTrafficStatsInfo, and signalStrength from getSignalLevel. That way a swapped argument cannot pass unnoticed.